The child transaction history screen treats its duration area as a plain view. It does not bind it as the duration search layout it actually includes. As a result the duration chips inside it cannot be reached or driven through the binding the way the other transaction history screens allow. The child screen should expose that included duration layout as a proper nested binding.

Today ChildTransactionHistoryFragmentBindingImpl registers only one include for the root, layout_circular_progress_bar at slot 1. It maps R.id.duration_layout as an ordinary id view at slot 2. That means bindings[2] holds a bare View, and durationLayout is never hooked up as a contained binding. The layout actually includes duration_search_layout there, so the binding cannot reach the chips inside it, and invalidation and rebinding never reach it. I register duration_search_layout as a second include on the root at slot 2, with LayoutIds.duration_search_layout. I drop the sViewsWithIds entry for R.id.duration_layout, because a slot is either an include or an id view, never both. I also call setContainedBinding(this.durationLayout) next to the progress bar's.

The array size stays at 8, so the other id slots from 3 upward keep their indices. The base binding class probably has to declare durationLayout with the included binding type rather than a plain view, and the constructor cast for bindings[2] needs the same check. That type still needs a look. A test should inflate the layout and assert that durationLayout is a non-null nested binding whose root is the duration view.